Some tests pass bare magic numbers to framework callbacks: a trim level of 20, and a result code of 0 for onActivityResult. A reader has to know the Android constants to see what is being simulated. The tests should name the framework values so their intent is clear and the expected event string stays in step with the level passed.

In appEventsReachTheListenerNamedInMetaData the test calls app.onTrimMemory(20) and then expects the literal event "trim20". The 20 is probably meant to be the UI-hidden trim level, but nothing in the test says so. The expected string also hardcodes the number, so changing the level in one place and not the other would break the test for no real reason. Likewise, in the lifecycle forwarding test, sdk.onActivityResult(activity, 9, 0, null) passes 0 where the intent is probably a cancelled result.

I'll use ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN for the call and build the expected event as "trim" plus that same constant, so the two can't drift apart. That needs an import of android.content.ComponentCallbacks2. For the result code I'll use Activity.RESULT_CANCELED; Activity is already imported. The values should be the same as the literals they replace, so what each test checks stays the same. The tests should still assert the full event order: attach, create, low, then the trim event.